Several classes build log messages, debug strings, share text and the countdown label through the small util.StringUtils helper, when a plain StringBuilder does the same job. Callers should build these strings directly, so the helper dependency and its imports go away and output stays identical.

In ThirdSplashInterstitialLoader, onError logs the error code and message under the "hr" tag, building the text with StringUtils.newBuilder("onError:n "), followed by appends and toString. That helper presumably just returns a new StringBuilder seeded with the given text, so it adds an import and an indirection without adding behaviour. I'll swap in new StringBuilder("onError:n ") and drop the util.StringUtils import. The logged text, the nulling of activity.facebookInterstitialAd and the rest of the error path stay as they are.

The same pattern appears in the Facebook native ad listeners, the splash countdown timer, the share intent in M_StartActivity, M_AddActivity and the call fragments, so those need the same edit. I also need to check that nothing else references StringUtils before anyone removes it. A few of those call sites build a debug string and then discard it, and I'm leaving them unused rather than changing behaviour here. A test should confirm that the error log text and the countdown label ("0" plus the count) come out unchanged.